The storage services are full of needless temporaries: values are put in a local only to be returned on the next line, and editors are declared just to chain one call. A magic API level number appears too. Tidy these so the code reads more directly, with no change in behaviour.

In SharedPreferencesStorageService, get stores the result of preferences.getString(key, null) in a local and returns it at once. write and remove each declare a typed SharedPreferences.Editor from preferences.edit() only to chain a single call and apply(). That is noise, and the same pattern recurs in the backup, internal and external services. I can return the getString result directly and chain edit().putString(...).apply() and edit().remove(...).apply() inline. Behaviour is identical: apply() still writes asynchronously, so I keep that comment beside the write.

Across the other services the same cleanup applies. In BackupStorageService the inlined return stays inside synchronized(lock). The file reads in InternalStorageService and ExternalStorageService keep their try blocks, so FileNotFoundException handling is unchanged. The basePath temporary in ExternalStorageService's setup goes as well. In StorageProvider the literal 23 becomes Build.VERSION_CODES.M, which is the same value, so the check is unchanged. The existing tests for get, write and remove should pass untouched. It is worth confirming that missing keys still return null.